When an object is converted into an XSequenceNode, the background conversion thread can finish or fail without the caller ever being woken. The caller can then hang or be left with a table that never completes. It should reliably return once the work ends, including after errors.

Right now the caller starts a GroupedThread (topsub) to fill the sequence. It then waits on this object while table is null and topsub.isAlive(). Nothing in the thread's exit path calls notifyAll. If the thread ends without setting table, for example on empty input or an exception caught and logged through ReportLog, the waiter sleeps until some unrelated notify arrives. isAlive() is only re-checked after a wakeup, so it cannot end the wait by itself. On top of that, a table that was handed out is never marked complete when the thread dies early, so readers of a partially filled table may wait forever. Also, table is an instance field and a previous call can leave a stale value behind.

I'll reset table to null at the start of the call. I'll add a finally block to the thread that calls table.complete() if a table exists, then sets a shared done flag under the Object2XNode.this monitor and calls notifyAll. The wait loop will also stop on done[0]. I use a flag and not a check on isAlive() because the thread can still count as alive right after notifying. A one-element array is used so the anonymous class can write to it. Tests should cover empty input and a thrown exception, check that the call returns, and check that any table it returns is complete.